The scrollbar behaves inconsistently with the rest of the app in two ways. Gestures on the scrollbar item still fire while the app is locked, even though other interactions respect the lock. And when the user drags the scrollbar to the scroll-end section, the result only finishes when there is no next page; otherwise it probably does nothing visible. Dragging to the end should take the user back to the home view of the dock layout, and finish only when that is not possible.

Right now `ScrollbarController` hands `config.item` straight to `GestureHelper`, so every gesture reaches the item's listener whether or not the UI is locked. I want to keep `GestureHelper` and the item listener as they are, and put a thin listener in between that holds gestures back while locked. That keeps the lock check in one place and out of `GestureHelper`, which other callers may share. I still need to check that the wrapper forwards every callback the item relies on, not only taps.

In the result handling, `isScrollEndSection` (a section whose `index == -1`) only asks `dockLayout.canNavigateNext()` and calls `finish()` when the answer is false. That looks like a query with no side effect, so when navigation is possible the end gesture probably does nothing. I will call `dockLayout.showHome()` instead and use its boolean result: if home can be shown it is shown, and otherwise `finish()` runs as before. I should confirm that `showHome()` returns false exactly when there is nowhere to go. If it does not, the handler could finish while home is already on screen.

The same pass moves field reads onto accessors. `recyclerHolder.getRecyclerView()` is used in `scrollToSection`, and `TextSection.getText()` is used both in the text-width cache and in `ScrollbarHandle`. Other files that read these fields directly need the same change. Tests should cover three things: no gesture reaches the item while locked, the end section shows home, and `finish()` is called only when `showHome()` returns false.